The assistant's discipline-create screen prints debug output whenever it is used. Picking a medium prints a marker, picking a standard prints another, and every student-list request dumps a full stack trace to standard out. This is leftover diagnostic noise that clutters logs and test output. The screen should behave exactly as before, only without these prints.

Right now the medium spinner's selection handler prints "DBGMEDIUM" right after it reads selectedmedium. The standard handler prints "DBGSTD" after it reads selectedstandard. GetStudentListData begins by building an Exception tagged "DBGSTACK" and printing its stack trace to System.out. These trace the cascade the comments describe: medium selects standard, standard selects class, class triggers the student list request. The stack trace also shows the call path each time GetStudentListData is reached. None of them affects state. Removing them leaves the filtering, the selection cascade and the year parsing untouched. I am only deleting the statements and keeping the surrounding logic exactly as it is, including the duplicated StandardLists assignment, which I'm not touching here.

The tests were being debugged the same way, with DBG1 and DBG2 printlns and extra list diagnostics in timeout messages. Those come out at the same time. The test's spinner helper now avoids reselecting the entry that is already shown, since that would fire it twice. There is nothing new to assert here. The existing discipline test, which picks class A and Diya Mehta and saves a remark, should still reach the "Discipline detail added successfully." toast, now with quieter output.